Tapping a share banner in the one-to-one screen crashes the app if the user info has not loaded yet. Also, a user's avatar or nickname containing spaces, ampersands or non-ASCII characters breaks the share page URL. Tapping early should do nothing, and the link should carry the values intact.

Right now the banner click handler checks whether the banner url contains "/html/share/index.html". If it does, it reads homeitem!!.me and then me!!.id. The code's own comment says homeitem is only set once getUserInfo has run, so a tap before then throws. Since there is nothing to share until the user data exists, the simplest fix is to bail out with homeitem?.me ?: return. That makes an early tap a no-op, which also means I no longer need the !! on me. I'll update the comment to match.

The query string is built by plain interpolation of head and nick. A nickname containing &, = or spaces, or a head URL with its own query, would corrupt the parameters. I'll wrap those two in Uri.encode, which needs the android.net.Uri import. id and sex are probably simple values, so I'm leaving them unencoded. A test should cover a tap with homeitem null and a nickname containing & or non-ASCII characters.